Amounts shown in the performance summary, such as combined realised and unrealised results, amounts received, and formatted numbers, are rounded to two decimals by a shared helper. Its name says nothing about which way it rounds, and it is used in two call styles. Callers elsewhere, such as the "rounded up" balance amount, imply a specific direction. I want a single extension-style helper whose name states the rounding direction, used consistently in every place that rounds money to two decimals, so readers can tell what the displayed figures mean.

In this class the two-decimal rounding helper is called as a free function wrapping a BigDecimal. That happens in addResults, in both branches of getAmountReceived, and in formatNumber. Other modules call the same name as an extension on BigDecimal. There is `BigDecimal(amount).roundToTwoDecimals()` in the guided investment summary, and there is `Balance.getRoundedUpAmount`. That last name already promises upward rounding, while the helper's name only says "to two decimals". So a reader cannot tell from a call site what direction is applied, and there are two call forms for what is one operation.

I am moving everything to one extension on BigDecimal whose name says it rounds up with two decimals. I prefer that to keeping the free-function overload, because the extension form already exists elsewhere and reads left to right. Each call here becomes the BigDecimal expression followed by the extension call. The conversion through `toString()` into BigDecimal stays, and so do the currency codes passed to `Amount.parse`. I still need to check how the helper treats negative values, because a loss in addResults is where "up" is ambiguous. Some callers, such as the `mapNotNull` in the accounts overview and the `?.toString()` in the guided investment summary, treat the result as possibly null, so its nullability needs a look too.

Every importer of the old name has to switch, including ContractPerformanceResult, PortfolioTotalCalculator, the balance helper, the guided investment summary and AccountsOverviewViewModel. Otherwise the build breaks wherever only the rename lands. Tests should pin down the exact two-decimal output for a value with a third decimal, for a negative value, and for an already exact value. They should also cover the summed total in addResults and the string from formatNumber, so the displayed figure is fixed.